Corrupt grass has no correct loot table. When it is broken without silk touch it should drop ordinary vanilla dirt, the same way vanilla grass blocks behave. The generated data should also carry a test so this drop stays right.

Today the data-generation test in DataRunTest already checks other outputs. It checks the seeds loot table's uniform count of 1.0 to 3.0 and the evil_blocks and biome tags. It never checks what corrupt_grass yields. I want the corrupt_grass loot table to use the grass-style pattern: a single entry whose alternatives give the block itself when silk touch is used and minecraft:dirt otherwise. The loot-table provider for this block needs to register that (probably through a grass-like helper, which I still need to look at) rather than the plain self-drop. Dropping a corrupt dirt variant would spread the biome by hand, so plain dirt matches vanilla.

The test should read data/ringo_terraria_core/loot_tables/blocks/corrupt_grass.json. It should take the first pool, then the first entry, then its children at index 1, the non-silk-touch branch, and assert that the name is minecraft:dirt. That index order is what the test depends on, so the silk-touch branch has to stay first.